The points history (积分) only proves the sign-up bonus today. It should also list the points a worker earns once a client confirms a served order's wage, with the order type and amount next to the original bonus. This shows that earned points reach the worker's history, not just the starting grant.

Right now thePointsHistoryLists logs in user 13900000035, opens the competitiveness entry from home and waits on the backend. It then checks that IntegralFragment shows "注册奖励" and "+10分". Nothing earns points before the screen is read, so the history can only ever show the bonus. I want a second, earned entry in it. To get one, I put order 7001 into service with Run.serving and have the client confirm the wage through SET_ORDER (type 13, confsala 1). That should earn points for the 育儿嫂 order.

The confirmation happens before Run.start, before the points are ever read. That timing pins one case: an earned entry must be added alongside the sign-up bonus, not replace it. So I keep the "注册奖励" and "+10分" assertions. I add checks for "完成订单：育儿嫂" and "+20分". The backend still needs a look to confirm it awards 20 points on the wage confirmation and writes that label.